The favorites screen has a hard-coded 20-second loading timeout and a vaguely named string builder, sbb, for collecting gift ids to delete. This is a readability cleanup: the timeout should be named and easy to adjust, and the builder name should say what it holds. Behavior must not change.

In MyFavoriteActivity, the handler case that shows viewWaiting calls startLoadingChecker(20000L). That literal only means "20 seconds" because the comment above it says so. I want a named value there. WAITING_TIME probably needs to be declared in this class, or it may already exist on BaseActivity; I still need to check which. Either way it must equal 20000L, or the retry view would appear at a different time. It should also stay a long so the call signature fits.

In the delete path, sb joins ids and sbb joins deleteGitIds. I'll rename sbb to giftIdsBuilder. The join and the resulting giftIds string stay the same. Nothing functional changes, so the only checks worth making are that the timeout still fires at 20 s and that the joined gift id string is unchanged.